The interstitial path in AdShowLambda still uses the old ad.model classes: the ad interstitial type, its readiness check, the flow reference and the show call. The rest of the ad code is moving to the ad.data package, which names the ad type differently and exposes the event stream as eventChannel. The show lambda needs to follow, so that everything uses one ad manager and one ad type.

Right now AdShowLambda casts state.prefs to the ad.model interstitial type. It reads ad.model.AdManager.flow and asks ad.model.AdManager.isReady before deciding whether to call onClosed right away or to launch the LoginCoroutine and show the ad. The AdManager class that holds the ad field now types it as InterstitialAd2. The listener adapter emits on the new InterstitialAdCache. The frequency and banner suppliers call ad.data.AdManager. So if this file keeps using the old types, its cast and calls point at a different manager than the one that loads the ad and reports its events, and the cast will probably fail. I could bridge the two with an adapter, but the neighbouring code already switched outright, so a direct swap is simpler and keeps one source of truth.

The control flow stays the same: the cancelPending branch, the not-ready branch, the forceShow branch, and the path that launches a job and then shows. Only the import, the cast type, the flow reference (now eventChannel) and the isReady/show targets change. The flow local is unused apart from forcing class init, so renaming it is harmless. A test should pin that a not-ready ad or forceShow still calls onClosed without showing, and that a ready ad launches the job and reaches ad.data.AdManager.show with the activity.